Several follow-related call sites cast results that already have the needed type. Examples are `(UserServiceApi) UserService.getInstance(false)` and `ViewModelProviders.of(...).get(...)`. These casts add noise, hide the real return types, and trigger redundant-cast warnings. They should go, and behaviour must stay identical.

In Face2FaceFollowUserBlock, both the detach listener and the follow-state binding wrap `UserService.getInstance(false)` in a cast to `UserServiceApi` before calling `getFollowStatusLiveData()`. In the detach listener the assignment `UserServiceApi iUserService = ...` is meant to work with no cast at all. That probably means `getInstance` already returns `UserServiceApi`, which makes the cast a no-op. I still need to check its declared return type before dropping the cast. If it returned something wider, removing the cast would not compile. The same pattern appears in the view holder and the invite observer, along with casts on `ViewModelProviders...get(Class)`, which is generic. The `IRetrofitService` cast in the profile edit activity is another redundant one.

I keep the casts on `patchRedirect`-style `result` objects, because those really are `Object`. After the cleanup, any `UserServiceApi` or `IRetrofitService` import that nothing else in a file uses goes away. No runtime behaviour changes. Compiling cleanly is the real check, and existing follow-status observer tests should still pass.